Two behaviours in the main activity are not pinned down by tests. When the colour wheel in the bottom-bar colour picker is resized more than once, it keeps drawing the bands from earlier sizes next to the new ones. Light settings such as screen brightness are written only when the activity is destroyed, so they are lost if the app is left and never destroyed. Both should be fixed, and the activity tests should prove it: the wheel draws only at its current size, and settings persist once the activity pauses.

Today the colour picker test only sets the wheel to red, confirms, and checks the background colour. The wheel's size handler appends arcs to huePath and ringPath each time without emptying them first. A second size change therefore leaves the old, larger shapes inside the paths. The settings test drives pause, stop and destroy in one go and only checks afterwards, so it cannot tell whether saving happens in onPause or onDestroy. In the app, saving happens in onDestroy only, which may never run.

For the wheel, I lay it out at 500 and then at 300, so both sizes reach the path-building code. Then I draw it into a Canvas subclass whose drawPath merges each path's bounds into one rectangle. If stale arcs survive, the right edge lands near 500. The check is that it is above 250 and no more than 300. The lower bound matters because it fails if nothing is drawn at all, or only a shrunken shape, rather than passing trivially. Using a 300 by 300 bitmap keeps the canvas consistent with the layout.

For settings, I rename the test to say onPause and split the lifecycle. I call pause alone, assert that the LIGHT prefs already hold 7 for screenBrightness, and only then stop and destroy. The restart checks stay unchanged. Alongside, the activity needs to call its save in onPause, while onDestroy still saves too. The picker-colour test in the other activity needs the same pause-then-assert split. The wheel's path-building code needs both paths reset before new arcs are added.